In the settings screen, the command handlers and the command-list builder use cryptic names for parameters and locals (`id`, `cmd`, `data`, `s`, `sp`, `o`). This makes it hard to tell what each value means, for example which argument sets the chat size. Rename them to descriptive names with no change in behaviour.

The three-argument `onCommand` takes `id`, `cmd` and `data`. It ignores the first and last, and passes `cmd` to `NetworkInit.getInstance().setChatSize`, then calls `refresh(0, false, true)`. Since it is a chat-size callback, I rename the arguments to `start`, `end` and `value`, with the size taken from `end`. In `getCommands` the array `o` holds a confirm `ActionItem(21, 0, 1, this, (byte) 0)` and a cancel item from `ActionFactory.createCancel()`, so I call it `commands`. The two-argument `onCommand(SelectionItem, ActionItem)` becomes `onCommand(source, command)`.

Parameter names are not part of a Java method signature, so overriding still works. Callers and other files need no changes. The only risk is inside the second `onCommand`: its body, which goes past `firstShow = false`, may still refer to `s` or `sp`. Any such references need renaming too, or the code won't compile. No new tests are needed. The existing behaviour to keep is that the second integer argument sets the chat size, followed by a refresh.